The station payment screen probably fails as soon as it opens, because the WeChat API handle is created while the activity object is still being constructed, before it has a usable context. The screen should open reliably so that station payments can start.

Today `wxApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. Field initialisers run when the activity is constructed. At that point the Activity has no base context attached yet. If the factory reads anything from the context, such as the application context or the package manager, it probably gets null or throws. Then the activity cannot even be instantiated. The same happens when a test harness launches the screen the way a host would. Creating the API lazily at first use would also work, but it spreads null checks across the payment paths. Creating it once in `onCreate`, right after `super.onCreate`, is the natural lifecycle point. It also sits next to the existing EventBus registration that comes before any payment can start.

The field can no longer be final. I still need to check that nothing touches `wxApi` before `onCreate`. The `callback` field and any listeners wired up later should only reach it after creation. The `registerApp` and `sendReq` calls should still behave the same afterwards. A test should launch `StationPayActivity` through normal activity creation and confirm it reaches the resumed state without an exception. It should also drive the pay flow far enough to prove the handle is non-null when the WeChat path is used.